The fragments and activities are full of explicit casts that no longer do anything. Examples are `(TextView) rootView.findViewById(...)` and `(ProvideListBean) JsonUtil.parseJson(...)`. The view lookups and the JSON helper already return the type the caller asks for, so the casts are just noise. They trigger "redundant cast" warnings and make the view setup and response parsing harder to read. I'd like these redundant casts gone across the app: the city list screen, mine, selector, password, user info and provider screens. The goal is cleaner code and a quieter lint report, with no change in behaviour.

In `CityFragment.initView`, every view lookup after the `layout_colleague_list` container lookup is wrapped in an explicit cast. `mBackView` is cast to `LinearLayout`, `mTextView` and the counter fields to `TextView`, and `mRecyclerView` to `RecyclerView`. In both response handlers, the `case 200` branch casts the result of `JsonUtil.parseJson(string, new TypeToken<ProvideListBean>(){}.getType())` to `ProvideListBean`. The view casts are left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` lets the compiler infer the target from the field type. The JSON casts are redundant only if `parseJson` is generic in its return type, probably `<T> T parseJson(String, Type)`. I need to confirm that before dropping the cast, or these assignments will stop compiling.

The fix is simply to delete the casts and let inference do the work. I won't add helper wrappers or switch to view binding. That would be a much larger change, and the point here is a behaviour-neutral cleanup. Each field's declared type stays what it is, so the inferred type matches and nothing else in the method needs touching.

A few edge cases matter. The cast was the only thing tying a lookup to its concrete type, so I should check that each field is declared as the type it was cast to. If `mBackView` is declared as `LinearLayout`, inference gives `LinearLayout`, and a wrong layout type still fails at runtime with a `ClassCastException`, just as before. Where the result is used directly without assignment, for example `mLayoutPassword.findViewById(R.id.iv_right).setVisibility(...)` in another screen, inference yields `View`. That is fine because `setVisibility` is a `View` method. For `parseJson`, a checked cast becomes an unchecked inferred one. That is fine as long as the `TypeToken` type matches the field.

The same cleanup applies across the other screens: `MineFragment`, `SelectorActivity`, `ModifyPasswordActivity`, `UserInfoActivity`, `ProviderFragment` and `CityActivity`. No logic changes. A successful build plus a quick run of each screen, checking that views bind and the provider list parses and loads more pages, should confirm the refactor.